The chat-stream callbacks are spread over several small packages, and each one names the same events differently. This screen uses a StreamCallback with onStart and onFailure. Other screens use a ResultCallback2 with onStreamReady, onStreamEvent, onStreamError and onStreamClosed. The teardown hook also goes by different names in different places. Every screen that consumes the chat stream should use one shared callback contract with the same event names. This screen should also release its listeners on destroy through the same hook as the rest. The visible behaviour must not change: loader handling, the send flag and typing must work as they do now.

Today the activity keeps a single StreamCallback field that createStreamCallback builds lazily and reuses for every send. Each call still shows the loader, clears the typed text and sets the send flag. The callback has four entry points: onComplete, onMessage, onFailure(code, words, message) and onStart. onStart is misnamed, because it behaves as an error path: it hides the loader and clears the send flag. onFailure is the rejection path with the code and word list. onComplete adds the finish listener only if isSend() is still true, and it resets the flag first so a second onComplete cannot add the listener again. onDestroy unregisters from RxBus, calls releaseResources() and cancels the stream through ChatStreamApi.

The problem is not a logic bug. Several near-identical callback types exist under different names, and the other screens are moving to the shared NetCallbacks.ChatCompleteCallback. For this screen to stay consistent and to keep compiling, its callback has to move to the same type. I switch the import and the field type to ChatCompleteCallback. onStart becomes onError, and onFailure becomes onIllegal with the same (String, List<String>, String) parameters. The method bodies stay exactly as they are. onMessage and onComplete keep their names, which matches what ResultShowActivity now overrides. I still need to confirm that the onMessage signature here matches the shared interface's (EventSource, question, id, data). I am not wrapping the old interface in an adapter. That would keep two names for one concept, and the point of this work is to remove that.

The teardown call changes from releaseResources() to removeCallbacks(). This lines up with ChatListener moving to the contract package, where ChatAdapter2 now overrides removeCallbacks instead of onReset. I should check where this activity gets that method, probably from its base class or the listener contract, so the rename resolves to the same behaviour. The order in onDestroy stays the same: unregister, clear callbacks, then cancel the stream. Any late callback will then find isFinishing() true and skip its UI work. The comments that mention onStart and onFailure have to name onError and onIllegal, so the explanation of the send-flag guard stays accurate.

Tests should pin the behaviour that must survive the rename:
- Every callback path hides the loader.
- onError and onIllegal clear the send flag, so a later onComplete does not attach the finish listener.
- Two onComplete calls in a row attach the listener only once.
- The reused callback instance still works across repeated sends, with the loader shown and the text cleared each time.
- After onDestroy, callbacks that arrive do not touch the UI and the stream is cancelled.